The command classes that call the authentication library all hold the shared `Authenticator` instance in a local named `sdkTest`. The name reads like test scaffolding, so anyone reading `Cmd_EstablishTrust` or the delete and settings commands has to stop and work out that it is the real production client. The wanted outcome is a local whose name says what it holds, used the same way in every command, with no change in behaviour.

In `Cmd_EstablishTrust`, `execute` takes the instance from `Authenticator.getAuthenticator()` into `sdkTest`. It then calls `vrtsAtSetupTrust` in the first attempt, `vrtsAtExtractCredentialInfo` when the broker's root needs confirming, and `vrtsAtSetupTrust` again in the retry branch. Nothing about the object is test-related. The name is unclear, and it is repeated across the other commands: `Cmd_DeletePersonalCredentials`, `Cmd_DeleteExpiredCredentials`, `Cmd_DeleteDomainBroker`, `Cmd_DeletePrivateDomain`, `Cmd_GetBrokerSettings` and `Cmd_DeletePrincipal`. I will rename it to `authenticator` in all of them at once so the commands stay consistent.

The code could also suggest lifting the instance into a field on `Command`, or calling `Authenticator.getAuthenticator()` inline at each call site. Either would alter structure or the order of calls. A local rename keeps every call, argument, try/catch boundary and dialog exactly as it is. The local's scope runs from its declaration to the end of its enclosing block, so every use inside the nested try blocks in the retry path has to be updated, or the class will not compile. I also need to check that no other variable in these methods is already named `authenticator`, since that would shadow or clash.

Nothing at runtime changes, so there is no new behaviour to test. A clean compile and the existing trust-setup and delete flows running as before are the real check.